Fast inventory read on ICODE SLI tags sends the requested block count unchanged, while inventoryRead sends it minus one. Callers therefore get one block more than they asked for. Both reads should encode the count the same way, minus one.

Right now fastInventoryRead builds its trailing bytes from firstblocknumber and the raw numberofblocks, and then issues command 0xA1. The comment above that code even points out that this differs from inventoryRead, which subtracts one. The count byte in these commands is meant to hold the number of blocks minus one. So the current encoding asks the tag for an extra block, and the two read paths disagree for the same input. The fix is to send (byte)(numberofblocks-1), the same as inventoryRead, and to reword the comment so it no longer documents the mismatch.

I'm keeping the public parameter as a plain count and doing the conversion inside the method, rather than asking callers to pass count minus one. That keeps the API consistent with inventoryRead. The same mistake appears in the SLIX and SLIX2 inventory and fast inventory paths, so those need the same fix to stay consistent.

One edge case: a count of zero wraps to 0xFF. That looks like a caller error, and I'm not handling it here. A test should check that the last payload byte equals numberofblocks-1, for example a count of 1 gives 0, and that it matches inventoryRead for the same arguments.